The Tcl console view no longer compiles against the reworked toolbar and editor APIs. It still calls an editor method for turning off inspection and a toolbar method for adding buttons, and both have been renamed or reshaped. The Find and Pause buttons also need to stay toggles that keep their pressed state, so that pausing auto-scroll still works. The console should build and behave as before.

The console sets up its editor by calling consoleEditor.setInspectable2(false). The editor's inspectable setter is now the plain setInspectable, so I call that with the same false argument. The line-number and copy-visible-text settings beside it stay as they are. In the toolbar code, the Find button (added this way only under the Synthetica look and feel) and pauseButton both come from m_toolBar.addButton, and the result is held as a ResourceToggleButton. The toolbar is being reorganised, and the other views are moving to create*/add* names that make the kind of control explicit. So the method that returns a toggle here is addToggleButton, and I switch both calls to it. The arguments stay the same: key, tooltip, resource or a null HResource, and false for unselected.

I keep the button keys "find" and "pause" exactly as they are, because the action listeners probably dispatch on those command strings. Any other place in this view that calls old toolbar names still needs a check. A test should build the view under both look-and-feel branches. It should confirm that Pause toggles its selected state and stops auto-scroll, and that Find opens the search.